The game contract's parameter names no longer match what the game list request sends. The presenter names them device, courseId, levelId, keyword and order, and the model calls the first one gameId. The tag-load failure callback is also called a "warning", which is misleading. All three should use the real query meanings (limit, ageType, scenesId, directionId, origin) and name tag-load failure as an error.

Right now the GameRequester declares requestGames(tagId, type, pageNo, pageSize, tagName). The GameModel declares loadGames(gameId, type, pageNo, pageSize, tagName, dataView). GameAllPresenter overrides requestGames with a third naming, device, courseId, levelId, keyword, order, and passes all five through to loadGames in the same order. Nothing in the values themselves is wrong. The problem is that three inconsistent vocabularies describe one request, so it is hard to tell what a caller should put in each slot. I'll rename all five to limit, ageType, scenesId, directionId and origin in the requester, the model and the presenter override. I'll also update the javadoc that says the first model parameter takes the requester's first slot. Positions and types stay as Strings, so existing call sites still compile. Their arguments should still get a look, because the slot meanings are now spelled out.

GameCallback.onGameWarning is only used for failed tag loads. I'll rename it to onGameTagsError so it sits clearly beside onGameError. That is a breaking interface change, so GameAllActivity's override and the presenter's showError call in requestGameTags both have to move with it, along with the presenter comment. A test should check that a tag-load failure reaches onGameTagsError and not onGameError, and that the five arguments reach loadGames unchanged.